Message classes declare their header message type as a bare number: the room message request uses 5, which means "send over UDP". Readers must find the class comment to learn this. It should use a shared named value, with nothing changing on the wire.

Right now SendMessageReq carries @TlvMsg(msgCode = 5, msgType = 5). Only the class comment says that header message type 5 is what sends it over UDP and makes the server relay it to the room. The same bare 5 sits on the V2Msg test class, and the header-length literals in TlvManager and TlvManagerV1's decode paths are also due to go. I want the UDP type to read as what it is, so I'm pointing msgType at a named constant on TlvAccessHeader, TYPE_UDP_MESSAGE, since that class owns the header format.

An enum would read better, but annotation attributes need compile-time constants, and msgType is an int. So the constant has to be a static final int literal equal to 5. Any other value would silently change how this message is routed. The test V2Msg should use the same constant. A test should confirm that encoding SendMessageReq still produces a header with type 5.